Several Robolectric test classes each carry their own copy of the helper that idles the paused main looper. Some also carry a helper that polls a condition while background work runs on real threads. These copies have drifted apart: retry counts and sleep intervals differ, and some give no failure message. The tests should share one consistent implementation so that waiting behaves the same everywhere and fixes happen in one place.

DiaryTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private waitFor(BooleanSupplier) that idles and sleeps 20 ms, up to 250 times, then asserts "timed out". BrowseTest and MediaTest have near-identical copies, though MediaTest asserts with no message. BackupTest's version loops 100 times, sleeping 50 ms before each idle. PdfExportTest, DropboxSyncTest, StartTest and SettingsTest each define their own idle().

I'll move both helpers into one final, non-instantiable test utility in the base package. It keeps the 250×20 ms loop and the "timed out" message, and each test class imports it statically. A shared base class would also work, but the tests don't otherwise share setup, and static imports leave the call sites unchanged. waitFor will declare InterruptedException, which still fits callers that throw Exception. In DiaryTest I drop the now-unused Looper and BooleanSupplier imports. Some other tests still import shadowOf or Looper for other uses, so I check each file before pruning imports. BackupTest moves from sleeping first to idling first; the overall budget is still about 5 s. The existing suites passing unchanged is the real check.